In the change-password dialog, the three text fields are held in locals named editText1, editText2 and editText3. Nothing in those names says which field is the old password, the new password or the repeated new password. That makes it easy to pass the wrong field to the confirm handler. The fields should have names that state their role, and the dialog's behaviour should stay exactly the same.

Today the click handler inflates alertdialog_changepwd and looks up edt_oldpwd, edt_newpwd and edt_newpwdagain into editText1, editText2 and editText3. It prefills the first field with the trimmed stored viewPassword and passes the second and third fields, along with the dialog, to ConfirmPasswordClickListener. The comment already says the old-password field is display only. With a numbered name, a reader has to check the layout ids to confirm the confirm step really gets the new and repeated fields and not the old one. I rename the locals to oldPasswordField, newPasswordField and confirmPasswordField. I keep the argument order to ConfirmPasswordClickListener, the prefill, the button wiring and dialog.show() as they are.

I rename rather than restructure, for example moving the lookups into the confirm listener, because the aim is readability with no change in behaviour. The same kind of numbered-local cleanup is happening in the handler, seek-bar and photo classes. The locals are method-scoped, so no other code refers to them. A test of the dialog should still show that OK hands the new and repeated fields, not the old one, to the confirm listener, and that the old field shows the trimmed stored password.